Two private helper methods have misspelled names. In the zip-or-truncate attachment strategy, the accessor for the truncating attachment processor is spelled "Procesor". In the CM attachments processor, the method that pulls the first result out of a query reply is spelled "Bae" instead of "Base". The typos make the code harder to search, read and review. Both names should be spelled correctly everywhere they are used, and behaviour must stay exactly as it is.

In ZipOrTruncateAttachmentCheckStrategy, getTruncatingAttachmentProcesor is private and only returns super.getAttachmentProcessor(). It is called from several places: checkMemoPartString, the branch that sorts by estimated reduction and then calls setProcessor when the estimated processed size exceeds the total size limit, the loop that truncates attachments by size while the total still exceeds the limit, and the processor-selection branch that falls back to truncation when the size exceeds the limit. In CMAttachmentsProcessor, getBaeClassFromReply is private as well. It is called inside the loop over the QueryReply array, and its doc comment says that only the first result is used and that a null or empty reply gives null.

Both methods are private, so renaming them cannot break callers outside their own classes. That means I don't need a deprecated alias or a forwarding method under the old name. A straight rename of the declaration and every call site in the same class is enough. The main risk is missing a call site, which would stop compilation rather than change behaviour, so the compiler catches any mistake. I still need to search the whole project for the misspelled names. Reflection or string references to private methods are unlikely, but worth ruling out.

None of the bodies change. The accessor still delegates to the parent's processor, and the reply helper still reads reply.getQueryResult(). No new test is needed for a pure rename. The existing tests for the truncation path and for CM reply handling should pass unchanged. If anything, they confirm that the sorting and truncation order and the null-reply handling are untouched.